Pruning low-weight entries from the hash table lowers the entry count but leaves those entries linked in their buckets, so they still show up in lookups and iteration. Pruned entries should actually disappear. The top-entries query should also stop returning repeated or empty-bucket values when fewer than `top` buckets are filled.

Today `removeHashList` walks each chain recursively, tail first, and decrements `count` for every element whose `weight` is at or below `midWeight`. Nothing is unlinked, so `count` stops matching what is really in the table. I fix this in the recursion itself. After the call on `hashElement.next` returns, that tail is already clean, so if `next` is at or below `midWeight` I point `hashElement.next` at `next.next`. A node cannot unlink itself, so the bucket head needs the same check in the caller's loop: when `tab[i].weight <= midWeight`, `tab[i]` becomes `tab[i].next`. The `count--` stays where it is. Edge cases a test should pin down are a chain where every node is pruned, a pruned head with a surviving tail, and a weight exactly equal to `midWeight`.

In the top-N method, the loop runs `i < top`. Unfilled `temp` slots hold 0, so it can add `table[0]` repeatedly or read an empty bucket. I bound the loop by `count`, the filled-slot tracking in that method, so only filled slots are returned. I still need to confirm that an inclusive `<=` comparison matches how `count` is advanced there. A test should cover a table with fewer non-empty buckets than `top`.